The counting-up display in the combat-power panel works, but its code is hard to follow. It stores the step in an intermediate named "a" and the truncated value in one named "b". The step should read clearly, with a name that says what the value is, and the panel must behave exactly as it does now.

In GameZhanDouLiGroup's update path, when not paused, the code takes timer.getCdTime() divided by timer.getFrequency() and multiplies it by chazhi. It stores that in a float "a", casts it to an int "b", and sets lastNum to b plus lastZhanDouLi. The names say nothing, and the extra local adds noise. In the sign group, the same cleanup renames sign01 and sign02 to buQianCountNum and buQianCostNum.

I'll rename the float to countedGain and fold the int cast straight into the setNum call. I won't change the arithmetic or the order of operations, so the float division and the truncation toward zero stay exactly as they are. The later branch that sets the exact final value when timer.istrue() still covers any shortfall from truncation. Since behaviour is unchanged, a test only needs to check one point: for a given cd/frequency ratio and chazhi, the displayed number is the truncated gain plus lastZhanDouLi, the same as before.